The tower screens are hard to read because the sensor-log request code uses terse or inconsistent local names (ok, mt, rb, r, JSONs). TowerImgFragment also copies x1 and y1 into pointless aliases before building each sensor node. The fragments should read consistently, with plain descriptive names and no redundant locals, and behaviour must stay exactly the same.

In TowerImgFragment's node-building loop, realX and realY are just copies of x1 and y1 and are never changed before they go into TowerMonitorView.SensorNode. The comment there already says the real extracted x1, y1 and z1 are passed, so I pass x1 and y1 directly and drop the aliases. The request code names its MediaType JSONs, which reads like a class or constant. I rename it to mediaType, next to the existing client and body.

TowerFragment builds the same request using ok, mt, rb and r. I rename those to client, mediaType, body and request so both fragments read alike. I am not pulling them into a shared helper, because this is a naming cleanup and not a restructure. The synchronous execute() and its comment about running off the main thread stay as they are. Nothing observable changes, so the check is that the code compiles and that node positions and request payloads match what they were before.